Screen-width lookups in the bitmap scaling task, and elsewhere in the app, go through an opaque helper `d.r.f0.N`. No one reading the code can tell what it returns. Screen metrics and similar shared helpers should sit under clear, descriptive names so the sizing logic can be read and maintained.

In ScaleBitmapTask, landscape or square bitmaps are scaled to the screen width, which comes from `f0.N(MyApplication.instance)`. The name says nothing, and even the comment has to refer back to "the value from f0.N". The same helper class is used in TextStickerView, BottomDeleteView and TopViewsRunnable, and `f0.v0` rotates the icon rects in TextStickerView. So I am moving these helpers into a named utility class, ViewAnimations in common.util. It has getScreenWidth, which returns the display metrics' widthPixels, and rotateRect. I am not renaming methods inside the old package, because the package path is just as unclear as the method names.

In this file the only changes are the import and the call site, plus the comment so it names getScreenWidth. The scaling math stays the same: scaleWidth and scaleHeight are both newWidth divided by bitmapWidth, and portrait images still use targetSize over the height. Every other caller of f0 probably needs the same update, and f0 should be checked for leftover uses before anything is removed. A test should confirm that a landscape bitmap's scale factor equals the screen width over the bitmap width, as before.